The scaling strategy API is being renamed project-wide, and this stretch strategy still overrides the old method and type names, so it no longer matches its base class. It needs to follow the new scoring and rect-computation contract so the project builds and stays consistent.

StretchScalingStrategy extends ScalingStrategy and overrides two methods: a protected scoring hook taking two FrameSize values, which returns 0.0f when the candidate width or height is not positive and otherwise penalises scaling and aspect distortion, and a public method that always returns a Rect from the origin to the target's full width and height. The base class and the size type are being renamed elsewhere, so these @Override methods would stop matching and fail to compile. I'm renaming the overrides to getScore and computeRect and switching the parameter type to Dimension, leaving the bodies as they are, since the fields they read are still width and height.

I am not keeping the old names as delegating aliases. That would leave two ways of calling the same behaviour and would not satisfy the new abstract signatures. The other strategy subclasses and the callers probably need the same rename, so I still need to look at them. A test should check that computeRect still fills the entire target, that getScore returns zero for zero or negative sizes, and that ranking order is unchanged.